In the user's video/message list, infinite scrolling breaks after a failed or empty load-more. When a page fails to load or comes back unusable, the page counter has already moved forward, so the next attempt skips a page. Once "no more data" is shown, a pull-to-refresh doesn't let load-more work again. Paging should stay correct and recover after a refresh.

Right now the list-loading method sets videoListPage to 1 only when flag is 0 (refresh). For load-more (flag 1), onLoadMore has already advanced the page before calling in. Nothing undoes that advance when the request fails in onError, or when onNext gets a null model or a status other than 1. The next scroll then asks for the page after the one that never arrived, so a page of videos is silently lost. Separately, refreshList probably ends up in a no-more-data state somewhere in the response handling. A refresh never clears that, so after a pull-to-refresh the footer can stay stuck and load-more never fires.

I'll handle the refresh case by calling resetNoMoreData on refreshList next to the page reset. I'll roll videoListPage back by one for load-more whenever the result isn't usable: in onError, and in onNext when the model is null or getNo() isn't 1. Doing the rollback in these callbacks, rather than moving the increment out of onLoadMore, keeps the existing contract described in the comment. A status of -3 also counts as unusable, so it decrements too.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that refreshing after no-more-data lets load-more run again.